The provider's AES, DES and DESede ciphers only accept clear keys (format RAW). Initialising one with a key held by the card, either a CCA key token or a CKDS label, fails with an InvalidKeyException. Keys the provider's own KeyGenerator makes as protected tokens or CKDS entries therefore cannot be used to encrypt or decrypt data. At least CBC (the common chained mode) should accept such keys and have the card do the enciphering. Results must match what a standard JCE gives for the same key value, IV and padding, including when data arrives in uneven update slices.

Today BlockCipherSpi's init rejects any key whose format is not RAW before it looks at the mode. The comment there explains why: CipherBlockChaining and OutputFeedbackCipher2 skip the block cipher's key set-up for card keys, so something has to send the blocks to the card's own verbs. Nothing in the crypto helper offers that yet. It hashes, but it has no symmetric encipher or decipher. So the first piece I need is a pair of methods on Crypto, encipher and decipher. Each takes the algorithm, the key identifier bytes, a mode keyword, the IV and a slice of text, and returns the card's output.

For AES the verbs are CSNBSAE and CSNBSAD. For DES and DESede they are Encipher and Decipher, CSNBENC and CSNBDEC. The HIKM bindings' parameter names do not say what each position holds, so I order the arguments by CCA's verb descriptions and note that order in comments.

For AES the rule array has two eight-byte fields, "AES     " followed by the mode. The key parameters are empty, the block size is 16, and there is a 32-byte chain-data area and no optional data. The DES verbs take one rule, the mode, plus an 18-byte chaining vector. CSNBENC also takes a pad-character argument, which I pass as 0. The text-length field is also where the output length comes back, so I size the output buffer to the input and copy it to the returned length. Both paths finish with KeyPairUtils.check, giving it the verb name so a failure reports it.

I considered teaching the block cipher objects to accept card keys in every mode. I rejected it because the card verbs only chain in the ways their rule keywords allow. So BlockCipherSpi takes card keys only when the cipher is a FeedbackCipher whose feedback is "CBC". Any other mode gets an InvalidKeyException that says CBC only. The RAW check also moves after the IV is set up, because the IV, random or given, has to be known first. I keep the identifier and a copy of the IV as the running chain value. On an ASCII platform a CKDS label arrives in the native charset, but the card wants its own charset, so I convert it with ByteStringCodec.nativeToLatin1. A token goes as is.

In crypt, whole blocks go to the card chained from the chain value. The chain then becomes the last ciphertext block. For encryption that is the last output block, and for decryption the last input block. After doFinal, and wherever the feedback resets, the chain goes back to the IV. Because of that, a second doFinal on the same plaintext gives the same ciphertext. Padding still happens in the SPI, so the verbs only ever see whole blocks.

The test should generate both a protected token and a CKDS-labelled key for each of the three algorithms. It should encrypt in uneven updates (3 bytes, a block, the rest) and compare the result with SunJCE using the key value held in the card's token. It should check that a repeated doFinal matches and that decryption round-trips. It should also confirm that ECB, PCBC, CFB and OFB refuse card keys, and delete the CKDS entries afterwards.